The server-connect listener that keeps players off a blocked backend server no longer fits with the rest of the plugin. The shared settings service, the sender wrapper, the listener registration type and the string helpers have been consolidated, and other listeners and tasks already use the shared versions. This listener still uses the older ones. It should work against the same services as everything else. It should also compare the blocked server against the proxy's own server name, not a format value. Behaviour otherwise stays the same: the bypass permission check, the block message, and the default and fallback redirect all behave as before.

The listener gets its settings by asking the service registry for a `DataProvider`. It hands itself back for registration as a `PluginListener` when the description or blocked server is missing. It wraps the player as a `PlayerSender`, builds the denial message through `Placeholders.replacePairs` with `Messages.message`, and compares names with `Strings.equalsIgnoreCase`. The global-or-local check compares the blocked server with `settings.getFormat()`. That reads like the wrong accessor: the check is asking whether the block applies to this proxy, so it needs the server's name.

Other parts of the plugin have already moved to shared types. `CommandFilter` and `BatchSyncTask` now hold a `GuardState` and a `ServiceRegistry` and use `CommandSender2` for senders. `ChatMuteListener` routes most of its string work through `SafeTextConfig`. I want this listener aligned with them. I'll type the settings field and the registry lookup as `GuardState` and take the result of `toSender` as `CommandSender2`. The registration array element type changes to match what `registerEvents` expects. The message comes from `Strings.replacePairs` over `Messages2.message`, and every case-insensitive name comparison goes through `SafeTextConfig.equals` with the same third argument of `true`. Keeping one equality helper matters because the same comparison is made against the current server, the target, the default server and the fallback server. If these used different helpers, the rule could drift between them.

The control flow stays as it is. Without a description or blocked server, the listener re-registers itself and returns. Players holding the bypass permission from `messages[0]` pass through. Otherwise the event goes to `ProxyHelper.handleEvent` when the scope is global or the name matches this proxy. For a joining player whose default server is the blocked one, the fallback server is checked as well; if that is blocked too, the event is handled and the method returns. I will leave the mode gates alone. I still need to confirm that `GuardState` is the type registered under its class key, since the cast after `getService` would otherwise fail at construction. I also need to check that `getServerName` returns the proxy's configured name.

Tests should cover four cases. A player with the bypass permission connects normally. A non-bypass player gets the message with the description and target name filled in. The blocked name matches regardless of case, against this proxy's name, the target, and the default and fallback servers. A joining player whose default and fallback are both blocked is handled once and not redirected.